On the preference settings screen, every switch and radio button listener writes its change through a local variable, save_config, which is just a second name for config, the same object. The existing comment has to explain that the two names refer to one thing, and readers still tend to assume save_config is a separate copy whose saves could lose other fields. I want the listeners to work on config directly, so it is plain that each change updates the one loaded configuration and saves it whole. Saved values and when saves happen should not change.

The method loads an app_config into config and sets the initial state of the controls from it. Then it declares save_config and assigns it config, which makes it an alias for the same object. Each listener (the dark mode switch, the new UI switch, the circle UI switch, the scroll reader button, the five scroll speed buttons, and the three image quality and three cache quality buttons) calls one setter on save_config and then calls config_tool.set_config(this, save_config). Because save_config and config are the same object, every save also carries the changes already made on this page. The comment above the alias says exactly this, which shows the extra name confuses more than it helps.

I'll remove the alias and write config in every listener, for both the setter call and the set_config argument. The lambdas can capture config only if it is effectively final. Capturing save_config already worked, and save_config was assigned from config. I still need to check that config is never reassigned later in the method, for example in the switch that ends just above where the listeners start. If it is reassigned, the compiler will reject the lambdas. I would then keep a final local, but I would describe it as the one config being edited, not as a separate "save" object.

The other option would be to make save_config a real copy so that edits stay apart from the loaded state. That would be wrong here. The whole point is that each write carries all the changes from this page, and a separate copy would still contain every change, just under a name that suggests otherwise. Reading the stored config again inside each listener would add a read per toggle and still gain nothing. Using the single object directly is the simplest way to keep the behaviour the same.

The rest of the behaviour stays as it is. The listeners are still attached only after the initial setChecked calls, so filling in the controls writes nothing. The radio listeners still save only when isChecked is true, so the button that becomes unchecked in a group does not write, and each change saves once. The scroll reader button still stores "scroll" when checked and "one" when unchecked. The circle switch stores "circle" or "square". The dark and new UI switches store String.valueOf(isChecked). The debug print of isChecked in the dark mode listener stays. I'll rewrite the comment so it no longer mentions the alias and says that each listener changes one field of config and writes the whole object.

No other code needs changing, because save_config was a local variable used only in this method. The stored format and the set_config signature stay the same.

For tests, a test on this activity should show that toggling one control and then another leaves both values in the stored config, so the second save does not undo the first. It should also show that opening the screen writes nothing before the user touches anything, and that switching a radio group from one button to another saves the new value exactly once. It should check the specific stored strings: "circle" and "square", "scroll" and "one", "1" to "5" for scroll speed, and "1" to "3" for both quality groups.